When several referral-type notifications arrive, for example FRANCHISE or COMMISSION_REFERRAL, the home wallet screen can stack duplicate confirmation dialogs on top of each other. Only one referral dialog should be shown at a time, so users aren't buried under repeated prompts.

Today the branch in HomeWalletFragment that handles a top referral of type FRANCHISE or COMMISSION_REFERRAL builds a ConfirmationDialogFragment and shows it every time that code runs. Nothing checks whether one is already on screen. Wallet refreshes are triggered by NotificationBroadcast and can re-enter this path, so repeated triggers before the user responds probably stack dialogs. The dismiss callback already calls viewModel.updateNotification(its), which marks the notification handled. That makes dismissal the natural point to allow the next dialog.

I'll keep a private boolean on the fragment. I set it just before creating the dialog, return early if it is already set, and clear it in setOnDismissCallback before updateNotification. I chose a fragment field over looking up the dialog by fragment-manager tag because it is simpler and doesn't depend on how the dialog is shown. One edge case needs a look: whether the dismiss callback fires on every exit path, including positive, negative and back press. If it misses one, the flag would stay stuck. A test should deliver two referral notifications back to back and assert that only one dialog appears, then that a second can appear after dismissal.